SessionUtils still imports Role from basicres.constants and LogUtil from common.base.log. Both have moved, to RoleUtils.Role and common.frame.kit.LogUtil, so the module no longer compiles. The class needs to build against the current locations and keep logging the user-info refresh as before.

SessionUtils imports Role from com.qualeza.bloodsugar2.basicres.constants. It also imports LogUtil from com.qualeza.bloodsugar2.common.base.log. In handleUserInfos it calls LogUtil.log with the "==更新成功==refreshRemoteUserInfo==SessionUtils" line. Role now lives as a nested type inside RoleUtils, and LogUtil lives in common.frame.kit. The new LogUtil's output method is print. So the class fails to resolve at both imports and at that log call.

The smallest fix is to repoint the two imports and change log to print, leaving the message text alone. Any Role usages further down probably keep working through the nested import without edits, but I should check that the enum constants they use still exist. I could have added a compatibility shim at the old package path, but that would hide the move, and other callers such as HistoryAction are being switched to common.frame.kit.LogUtil and print as well. Other classes still using the old paths need a sweep too. The real test here is that the module compiles, plus a check that a successful refreshRemoteUserInfo still emits the same log line.